The ID-input token registration callback is still written against the project's own api.ApiCallback/ApiCall types and an unclear response wrapper (t_2, a(), field b). Sibling callbacks are moving to standard Retrofit types, so this one no longer fits the shared network layer. It should use the standard Retrofit callback, call and response API while keeping its current success and failure behaviour.

Today SendTokenCallback implements api.ApiCallback<SendTokenIdResponse>. Its onResponse takes an api.ApiCall and a retrofit2.t_2, checks success with a(), and reads the body from the field b. Only return code "0000" leads to PIN verification. onFailure shows IdinputActivity's failure dialog. The other callbacks, such as QrSendTokenCallback, SendTokenIdCallback, PushSendCallback, ResponseCallback and TimeSync, are switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response. If this class keeps the old interface, it probably will not match whatever call the ID-input screen enqueues it on.

I am moving the class to retrofit2.Callback and replacing a() with isSuccessful() and b with body(). This is a straight swap: each old member maps to one standard member, and any extra wrapper would keep two API styles alive. The behaviour stays the same, including the existing edge case the comment notes: a null body or null return code still throws inside the success branch. The call site that enqueues this callback still needs a look to confirm it now hands over a retrofit2.Call. A test should confirm three outcomes: "0000" on a successful response proceeds to PIN verification, a non-"0000" code shows the failure dialog, and onFailure shows the failure dialog.